Each driver test class repeats the same small helpers privately: one builds a port map from alternating names and descriptors, one gives memory bases of 0x100, 0x200 and so on for a list of keys, and one calls getConfig and asserts that every register is set. These copies are nearly identical. They should live once in the shared test support that all these tests already import statically, so the test classes stay short and consistent.

Today DriverTestSupport already holds map() and assertAllSet(), and every driver test imports it statically. On top of that, classes such as AbsCastDivDriversTest, LayerNormDriversTest and MuMulDriversTest each carry their own private copy of ports and run. MaxVectorPrepDriversTest and NormNonlinDriversTest also carry a copy of bases. The copies differ only in parameter and local variable names. Moving all three into the support class as public static methods, with the same signatures, means the call sites compile unchanged. I keep run() a thin wrapper that passes getConfig's result to assertAllSet. That way a failed check reports exactly as before.

Once the private copies are gone, the test files no longer need their HashMap and RoutineDriver imports, unless something else in the file uses them. MaxMinTwoVecsDriversTest still builds its own HashMap in ports16, so it has to keep that import. The support class now needs to import utils.RoutineDriver. No new test is required, because the existing driver tests exercise these helpers directly. They should all still pass with the same register values.